Several UI test classes each define their own private copy of the same "is this button visible and readable" check, and two tests repeat the same reflective reset of the logged-in user. These should be shared test helpers, so that the tests agree and fixes only need to be made once.

KitchenTest keeps a private extension, TextView.labelled(), which treats a view as a usable button when it is shown, has a positive width and height, and has non-blank text. TablesTest has a word-for-word copy. Copies like that drift apart: if one test tightens the rule, the other quietly goes on checking something different. The package already has a shared test helpers file that holds waitFor, so I'll move labelled there as a top-level extension with the same body. KitchenTest then imports com.galsavia.labelled instead of declaring its own, and TablesTest does the same.

I'm not changing the helper's behaviour, so current assertions should keep passing as they are. While working in that helpers file I'll also add a forgetLoggedInUser helper. It nulls both currentChange and serverConfig on EventHub, which is what StartTest does inline. DialogsTest currently clears only currentChange, and passes null as the receiver. Switching it to the shared helper means it will also reset serverConfig, which is probably closer to a real fresh process. Still, its friend-referral flow is worth rerunning to confirm it doesn't depend on the config staying set.